The translation continuation and the view-translation helper are typed against a separate TranslationOwner instead of the Compose content-capture manager that actually owns translation state. So the manager cannot be passed straight through the translation suspend path. Both should accept the content-capture manager directly.

Right now TranslationContinuation keeps its owner and a mutable translationOwner as TranslationOwner, and its constructor takes a TranslationOwner alongside the calling ContinuationImpl. ViewTranslationHelper's createTranslationRequests, applyTranslationResponses and sendTranslationResponses take the same type. The translation work really belongs to AndroidContentCaptureManager, which probably drives these calls. Keeping a separate owner type means wrapping or converting the manager, or keeping two types in step. I'd rather retype the parameters and fields to AndroidContentCaptureManager than add an adapter, since an adapter would only forward calls.

The continuation's other state (pendingCollector, result, label) stays as it is, and the constructor still hands continuationImpl to super and sets owner. Every caller that builds this continuation or calls the helper methods must now pass the manager, so those call sites still need a look, and TranslationOwner may become unused. A test should check that requests and responses still go through the manager's nodes: skipped ids yield fewer requests, and responses with nothing to apply are ignored.